The app-side download system no longer fits the reworked downloader core. The monitor, the mobile-data watcher, the download manager's add call and the notification helper have all changed shape, so the download system facade has to follow them. Separately, buttons on download notifications do nothing, probably because nothing listens for their actions once the system starts. What I want: the facade works against the new core, a new download lands in the chosen folder under the chosen name, the Wi-Fi-only guard still stops downloads and posts its notice, and notification actions work from startup.

Today `AlmasMovieDownloadSystem` calls the old monitor getters. It uses `getActiveDownloadCount()` in `autoStartService`, which combines that count with the queue's active flow to keep or stop the service. It uses `getActiveDownloadListFlow().value` in the mobile-data guard. The new `DownloadMonitor` exposes these as plain `StateFlow` properties: `activeDownloadCount` and `activeDownloadListFlow`. Both are built eagerly, so reading `.value` once still gives a current snapshot, and the guard's `any { it.status is DownloadJobStatus.IsActive }` check keeps working. The mobile-data source now has a `mobileDataFlow` property in place of `getMobileDataFlow()`, so I switch to that too.

The riskiest part is `addDownload`. The core now takes `(url, folder, fileName)`. I am changing the facade to the same order so the two layers agree. Both arguments are `String`, so the compiler won't catch a caller that still passes the file name second. I have to check every caller of `addDownload` on the facade by hand. A test should add a download and assert that the file ends up at folder plus name, not the other way round.

The notification helper's `notify` no longer takes `added`; it takes `cancelAll`. For the Wi-Fi-only notice I pass `cancelAll = true`, probably so that stale progress notifications go away when downloads are stopped. I should confirm what the helper does with that flag before relying on it. To make notification actions work, I inject the action receiver through Koin, like `shared`, and register it in `boot` after `downloadManager.boot()` and before `autoStartService()`, so the manager exists when an action arrives. It still needs a check whether `boot` can run more than once, since registering twice could deliver each action twice. Also needed: the receiver has to be declared in the DI module.